When the recent-emoji list grows beyond the size of the row it was built with, refreshing the emoji panel overwrites the entries that follow, including the "all emoticons" title. The recent row should grow to fit the recent emojis, and the all-emoticons title and grid should stay intact below it.

Right now refreshRecent writes each recent emoji into emojiList starting at position 1, directly after the title at 0. It never checks how long the row built by loadEmojis was. A shorter list leaves stale cells after it. A longer list runs past the row and clobbers the all-emoticons title (item type 2) and the cells after it. Setting by index cannot change the row's length, so the fix is structural. I find the first item whose getItemType() is 2 at or after position 1, clear the sublist from 1 up to that index, and insert the current recent list at 1. The title and everything after it then move along. I probably should not assume type 2 is always there. The scan depends on it, and the existing layout from loadEmojis is worth a look to confirm.

If the recent list is empty I leave the row alone rather than collapsing it. notifyDataSetChanged already runs afterward, so the adapter picks up the size change. A test should tap one emoji, reopen the chat, and tap another. It should then assert that the all-emoticons title is still shown.